The popup classes obtain their data binding from their inflated content view through an in-house `ComponentProvider.bind` helper instead of the standard AndroidX data binding API. I want MnemonicWrongPopup and the other popups to bind through the standard library call. That keeps binding consistent and removes the dependence on the custom helper.

Right now MnemonicWrongPopup's `onViewCreated` calls `super.onViewCreated`, then binds the content view with `ComponentProvider.bind(contentView)` and casts the result to `MnemonicWrongPopupBinding`. After that it attaches a click listener to `binding.confirmButton`. The helper is probably a thin wrapper around data binding's bind. Pointing the call at `DataBindingUtil.bind` removes that indirection without changing the surrounding flow. I keep the cast and the ordering the same, so the binding still exists before any listener touches it.

The same swap has to happen in every popup that uses the helper. The Java ones keep their explicit casts. The Kotlin ones keep their generic type arguments, and some also keep their `as` casts. Each file swaps its `ComponentProvider` import for `androidx.databinding.DataBindingUtil`. If no callers remain afterwards, the helper might be removed, but that needs a separate look. One edge case is that `DataBindingUtil.bind` throws an IllegalArgumentException when the view was not inflated from a data-binding layout. A test should open each popup and confirm the binding is non-null and the confirm button responds.